The UI helpers take click callbacks of the opaque `D3.Function0` type, while the screens that call them are moving to the standard Kotlin function interfaces. Callers holding a standard `Function0` should be able to pass it straight to `toggleRow` and `infoRow`, so the callback types agree across the UI code.

Right now `toggleRow` and `infoRow` in ComposeUiHelper both declare their `onClick` parameter as `D3.Function0`. What does that actually give me? The only thing either helper does with it is call `onClick.invoke()`; `toggleRow`, for example, calls it inside the lambda it passes to `S.Material.switchView`. The neighbouring screens, such as PracticeScreens, FlowRowContent and FilterChipsContent, are switching their callbacks and content lambdas to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Once they do, any `Function0` they hand to these helpers won't match the old parameter type.

The smallest fix is to import `kotlin.jvm.functions.Function0` and use it as the parameter type in both signatures. The method bodies can stay as they are, since `invoke()` exists on the standard interface too. I considered adding adapters or overloads that accept both types, but that would keep the opaque type alive for no benefit. I still need to check every call site of `toggleRow` and `infoRow` to confirm the values passed in now implement the standard interface. A compile check should be enough to prove the change, plus a UI test showing that tapping the switch or the enabled label still runs the callback.